Video playback on the journey details screen is unreliable. After a pull-to-refresh the old video can keep running, and the first item may never start. If the screen is paused without being stopped, for example by a dialog-style screen on top, playback does not come back on return. The app can crash when the visible row is not a video row, and when mute is tapped after the player was freed. The screen also stays referenced after it is destroyed. Playback should resume and switch cleanly in all of these cases without crashing.

Today onPause frees the player, and the comment on it says only onRestart rebuilds it through restartVideoPlayer. onRestart runs only after onStop, so a pause that ends straight in onResume leaves exoPlayer null and nothing playing. playVideo returns early whenever newPosition equals JourneyPlayPosition, so scrolling does not recover either. onRefresh has the same trap. It resets JourneyPlayPosition to 0 while the old player is still alive, so a refresh from the top never starts the new first item and the previous video can keep playing.

My fix is to make the early return in playVideo also require a live player, so "same position" no longer means "already playing". onRefresh will call releasePlayer before it resets the position. onResume will call restartVideoPlayer when the adapter exists and exoPlayer is null. The adapter check covers the first onResume, which comes before the list is built. I considered bumping JourneyPlayPosition to a sentinel instead, but keying on the player's existence states what the early return actually means. I also need to check that onRestart followed by onResume does not build two players. After onRestart rebuilds, exoPlayer should be non-null, so the onResume guard should skip, but restartVideoPlayer still needs a look to confirm it sets exoPlayer synchronously.

There are two crash sources. The hard cast to AJourneyDetails.VideoViewHolder throws when findViewHolderForAdapterPosition returns null or a different holder type, so it becomes a safe cast that returns. The mute listener dereferences exoPlayer with !!. That field can be null after a pause, or can point to a newer player, so the listener should use the player it was wired for. That is probably the local player in playCurrentVideo, which I need to confirm. Separately, onDestroy will clear the static instance only if it is still this, so a newer instance is not wiped. I also need to update the comments on onPause and restartVideoPlayer, since the reason given there for calling playCurrentVideo no longer holds.

Tests should cover these cases. A pause and resume without a stop should produce a new player on the same position. A refresh should release the old player and play item 0. Tapping mute after a pause should not throw. A non-video row at the computed position should be skipped quietly.